SearchMemberView resolves each group member's friend remark through the old AccountManager contact cache. The other group-chat views look friends up through the chat-side cache. Member search should use the same friend data source, so the remarks it matches against agree with what the rest of group chat displays.

Right now SearchMemberView imports com.evvetor.qingchat.manager.AccountManager. While filtering, it calls AccountManager.getContactCache().getFriend(member.getUid()) once per member on every keystroke. When a friend is found, it uses friend.getRemarks() as inPhone. Sibling classes such as GroupSearchAdapter, GroupMemberAdapter and FriendSelectAdapter are moving their friend lookups to ChatCacheManager.getInstance().getFriend(uid). If this view keeps the old path, search could match against remarks that differ from the ones shown in the result list. It would also keep a dependency on a manager-package class that the other views are dropping.

The fix is a direct swap of the lookup and the import. The null check on friend and the remarks handling stay exactly as they are, so members with no friend entry still fall back to an empty inPhone. I still need to confirm that ChatCacheManager.getFriend is cheap enough to call in the per-keystroke loop. A test should check that typing a friend's remark finds the matching member, and that members without a friend entry do not cause errors.